The parameter `indexs` on the chapter-navigation code is vague and misspelled. It does not say that it holds the current text-to-speech verse position. The name should state that role plainly, and it should be the same in both the next-chapter and previous-chapter paths, so readers stop misreading it.

Right now `LoadNextChapterAction` takes a `MutableState<Int>` called `indexs`. In `invoke()` it writes 0 to `utils.tts_currentverse` through `sharedHelper` and then reads the value back into that state. So the state always mirrors the stored TTS verse position. The name tells none of this, and it sits next to `verseIndex` and `pagerStateforlazycolumn`, which are also index-like, so it is easy to confuse them. I am renaming it `ttsIndex`, which ties it to the `tts_currentverse` key it shadows. I am keeping the rename to this one concept and leaving the other names alone.

This is a pure rename. The put/get order stays as it is, and so does the comment about fetching `chapernum + 1` before the increment. The explanatory comment has to say `ttsIndex` now. The `loadPreviousChapter` and `loadNextChapter` helpers use the same parameter name, and `loadNextChapter` passes it straight into the constructor, so they need to change too. Callers probably pass arguments by position, but I still need to check for any named-argument uses. There is no behaviour to test, so a successful compile is the check.